A region's Name is written into both JSON and XML output as raw text. Any quote, backslash, angle bracket or ampersand in the name produces broken documents. Separately, when a region is decoded from bytes, an intersection count above 127 reads as negative and the intersections are lost. Both serializations and the byte decoding must handle these inputs correctly.

In TimingPlanRegion, the JSON builder places this.Name directly between quote characters. The XML builder does the same between the Name tags. A name containing a double quote, a backslash, a control character, or `<` or `&` therefore yields invalid JSON or XML, and a reader either fails or misparses it. Writing my own replace chains is easy to get incomplete. Commons Lang3 is already imported here for ArrayUtils, so I'll use StringEscapeUtils: escapeJson for the JSON builder and escapeXml10 for the XML builder. Nothing else in the output format changes.

The byte decoder reads the intersection count with `(int) src[rv.Obj1]`. Java bytes are signed, so a count of 128 to 255 becomes negative, the `for (i=0; i < n; i++)` loop never runs, and the region silently ends up with no intersections. Masking with `& 0xFF` reads it as an unsigned count.

Tests should round-trip a name containing quotes, backslashes, `<` and `&` through both outputs and confirm the result parses. Another should decode a buffer whose count byte is at least 0x80, making sure enough following bytes are supplied. Whether the matching XML and JSON readers unescape correctly probably still needs a look.